TextBuilder2 and TypeHelper are each imported from many scattered package locations across the codebase. A file in the drawing2 package still pulls them from its own local spots. Every file should use the single shared location of each class, so the duplicate copies can be retired and stay consistent.

This drawing2 file imports TextBuilder2 from the pd.internal.text package and TypeHelper from pd.internal.helpers. Other files across the project reach the same two class names through many different paths, for example pd.internal.strings, pd.internal.builders, imaging.internal.encoding, runtime, types and p826. I am pointing all of them at one home: com.belvovio.editor.internal.encoding.TextBuilder2 and c.a.s.internal.conversion.TypeHelper. That way fixes land once and the per-package copies can probably go away later. I am keeping the existing class names rather than adding adapters or aliases, because the callers already use those names and only the package changes.

In this file only the two import lines change. The other imports stay as they are, including NumberFormatInfo, FloatComparer and Strings. The risk is that the shared classes may not offer exactly the methods or overloads this file calls from the local copies, so that still needs a compile check. The same holds for every other file I repoint. A test should confirm that the drawing code still formats numbers and builds strings as it did before, and that the whole module compiles.